The Banner component imports a background helper and an AttributedImage from locations that no longer match the shared UI modules, and it calls AttributedImage with outdated parameter names. Banner needs to build again against the current shared helpers without any visible change in how it looks.

Banner builds its modifier from a background extension in app.ui.util, passing a nullable color and the banner shape. The comment says the background is only drawn when a color is configured. It then renders the image through app.ui.compose.AttributedImage with url, attributes, a positional modifier and contentScale = false. The shared code now has a conditional background helper in app.style.modifiers that skips drawing on a null color. AttributedImage now probably sits inside an ImageComposables holder and takes imageUrl, imageAttributes and fillWidth. The card component is moving to the same imports, so I am aligning Banner with it rather than keeping a local wrapper or shim.

Only names change here. The null-color case keeps returning the modifier untouched. The positional modifier argument stays where it is, so I need to check that the new signature still takes it second. The cornerRadius copy is a no-op, and I am leaving it alone. A test should check that a banner with no backgroundColor draws no background, and that the image is not stretched to fill the width.